The Play Services check in AnalyticsTracker calls an unclear class, c_2, with single-letter methods a and b. It is hard to read, and it won't compile against the published Google Play Services library. It should use the library's real public API names and keep the same behaviour.

Today checkPlayServices gets an instance of c_2 and calls a(context) to get a status code. It compares that code with ConnectionResult.SUCCESS. Otherwise it calls a(result) to decide whether the error can be resolved and b(result) to get text to log. The intent matches GoogleApiAvailability. So I'll import that class and map the calls: a(context) becomes isGooglePlayServicesAvailable, a(result) becomes isUserResolvableError, and b(result) becomes getErrorString. The three branches keep their logging as they are, and so does the try block around them.

This is part of a wider cleanup toward real public names. The same single-letter pattern in ComplitedPaintActivity's TabLayout and action bar calls has already had the same treatment there. Other uses of c_2 across the project still need a check. A test should pin down that SUCCESS returns true and that a resolvable error gets its error string logged.